The delete confirmation dialog's vocabulary no longer matches how it is used. It speaks of an "entryIndex" and of entry "names", and callers set them with setNames. In practice the integer says what kind of entry is being deleted (passwords or categories), and the category screens pass stringified ids, not names. Readers of the listener callbacks are misled about what they receive. I want the dialog, its listener interface and its callers to name these values for what they are, a type and ids, with no change in behaviour.

Today DeleteEntryDialog stores an int entryIndex, set through newInstance (the one-argument overload passes 0), and a List<String> names, set through setNames. In onCreateDialog, multiple is true when names is non-null and has more than one element. On confirm, a single name goes to listener.deleteEntry(entryIndex, names.get(0)) and several go to listener.deleteEntries(entryIndex, names). A null list confirms nothing. DeleteEntryListener documents its parameters as "index" and "name"/"names".

The callers show that these labels are wrong. CategoryFragment and CategoryListFragment create the dialog with 1, fill the list with String.valueOf of category ids, call setNames, and parse the strings back to long in their callbacks. They branch on the integer as a kind of code, not as a position. The password list uses 0. So the integer is a type discriminator and the strings are identifiers. The listener implementations already call their parameters type, code, id or ids, and they are not all the same. The dialog's own wording is the odd one out.

I am keeping this a pure rename. The field and parameter become type, the list becomes ids, and setNames becomes setIds. The interface signatures become deleteEntry(int type, String id) and deleteEntries(int type, List<String> ids), and the Javadoc and class comment say the same. I thought about switching the list to List<Long>, since the category callers only stringify to parse back. But the password path hands its strings to removeEntryByName, so those values are probably still names and not numeric. A typed list would change the behaviour there. Strings stay. I also leave the numeric type as a plain int rather than introducing constants, to keep the change narrow.

The dispatch logic is not touched. Null ids still mean a confirm does nothing. Exactly one id still goes to deleteEntry with the first element. An empty list is still not guarded, and the existing comment's warning about get(0) stays as it is. The default newInstance(listener) still passes 0. Renaming setNames is a breaking API change, so every caller must move to setIds: CategoryFragment, CategoryListFragment and PasswordListFragment, plus anything else that calls it, which I still need to look for. While I am in those listeners I will line up their parameter names (code becomes type, a List named id becomes ids). Java does not require matching parameter names, so this is for readability only. The related listener renames in those files, such as onToggle becoming onCategorySaved, have to stay consistent with their interfaces elsewhere.

A test should drive the positive button and check four things. A one-element ids list calls deleteEntry with the creation type and that element. A multi-element list calls deleteEntries with the same type and the whole list. Null ids call neither. The single-argument newInstance reports type 0. This pins the unchanged behaviour under the new names.